The settings menu adapter gets its row layout and view IDs from the toolsres holder classes ToolsLayouts and ToolsIds, not from the standard R class. It should use R.layout and R.id, like the rest of the project, so that the resource references resolve consistently and are easy to keep up.

At the moment SettingsMenuAdapter passes ToolsLayouts.settings_menu_item to the BaseQuickAdapter constructor. In convert it fills the name and state text views through ToolsIds.tv_setting_menu_name and ToolsIds.tv_setting_menu_state. Those two holder classes are a separate route to the same resources. I want the adapter to use the usual R class, imported as res.R, and to refer to R.layout.settings_menu_item, R.id.tv_setting_menu_name and R.id.tv_setting_menu_state. The resource names stay the same, so the row layout and how it binds to SettingsMenuItem's name and state fields do not change. Only the import and the references move.

The resource names have to exist under R exactly as they did under the holder classes. Otherwise this will not compile, so I still need to check the layout and ID definitions. Other classes that use ToolsIds or ToolsLayouts probably need the same switch. A test should inflate the adapter on a SettingsMenuItem and check that both text views show the item's name and state.